ImageLoadingManage has grown several overlapping ways to load an image. Bundled drawables with a transformation go through loadResourceImage in some adapters and loadImageWithTransform in others. Callers should have one clearly named way to load a local drawable with a transform, so the API is predictable and easier to maintain.

In ExamLevelAdapter's onBindViewHolder, every row loads the bundled R.drawable.examination_paper into examImage through ImageLoadingManage.loadResourceImage, with a GlideRoundTransform of radius 5. The same call appears in ExamScoreAdapter and ExaminationAdapter. BirthdayGiftAdapter does the same job for a drawable id through loadImageWithTransform. The loader is being reorganised so that resource ids with a transform go through loadResourceWithTransform. URL loads move to names like loadImageDefault, loadTransformed and loadCenterCrop, so this call site has to follow the rename. Keeping the old name as an alias would leave two spellings for one job, which is the confusion being removed. The argument order stays the same: context, drawable id, target view, transform.

The same rename has to reach every adapter and fragment that still calls the old methods. The new ConsultingListAdapter already uses the new name for its default face image. What a test should pin down is that each exam row still shows the paper drawable with rounded corners. MasterFormFragment's ID-card images still need a look, since they move to loadImageDefault, which takes a context.